The quarter-table accessor in MathUtil and the public lookup built on it are named after sine, but both actually deal in cosine. The table is filled with sine[90 - i], and the lookup returns cosine values: positive from 0 to 90 and from 270 to 360, negative in between. Anyone reading or calling the sine-named lookup gets cosine, which has already needed an apologetic comment. I'd like the names to say cosine so call sites read correctly, with results left exactly as they are.

Today `getQuarterSin()` returns the 91-entry quarter table that `initTables` fills with `quarter[i] = sine[90 - i]`, and its own doc already calls it the cosine table. `sinFromQuarter(int)` normalizes the angle with `CallGate.normalizeAngle` and folds each quadrant onto 0 to 90 over that table, negating in the second and third quadrants. That is cosine, and its comment even begins "Despite its name". The naming is the whole problem. The arithmetic is fine.

I could fix the behavior to match the name and return real sine values. But every caller of `sinFromQuarter` depends on the cosine values it gets now, so that would quietly change results all over the place. Renaming keeps the numbers as they are and makes the code honest. So I rename the getter to `getQuarterCos` and the lookup to `cosFromQuarter`. I update the uses inside `initTables` and the four quadrant branches, and drop the apologetic wording from the comment. The guard condition on the getter and its comment stay as they are. `cosFromQuarter` is public, so every call site of the old name in other files has to be updated as well. I still need to search the project for those callers.

The fold and its bounds do not change. Indices stay within 0 to 90, and an angle of 360 reads entry 0. A test should pin a few known values through the renamed lookup. At 45 it should return 724, which is 0x2d4. At 120 it should return -512. At 360 it should return the same as at 0. These values should also hold for negative or over-range inputs after normalization, assuming `normalizeAngle` keeps its current behavior.